Three tests (FlightLogsActivityTest, FlightLogSyncTest and NewMissionFlightTest) each carry their own copy of the same steps: press File Manager on the main screen, then its "Mission Logs" row. Any change to how a user reaches Mission Logs means editing every copy. The tests should share one way to get there, so the path stays the same everywhere and is easy to keep up.

Today each of those tests clicks `fileManagerButton` on the `MainActivity`. It takes the `FileManagerActivity` that starts, idles until its `listAdapter` is set, and finds the row whose item is "Mission Logs". It builds that row's view and clicks it, then takes the started `MissionLogsActivity`. The block is copied word for word, save that the sync test reaches the main screen through `mainController.get()`. The shared test helpers file already holds extensions such as `opened`, `idleUntil` and `openNewMissionScreen`, so a `MainActivity.openMissionLogs()` extension that returns the logs screen fits there. It takes no arguments, and each caller keeps its own later steps. Two callers wait for the logs screen's `listAdapter`, and the sync test goes straight to `SyncTextView`. The helper should not wait on the logs list, because that would change what the sync test checks before its first sync.

Each caller then swaps its block for the call and drops imports it no longer uses. NewMissionFlightTest still uses `opened` elsewhere, so that import stays. I use fully qualified names in the helper so the shared file gains no imports. No new test is needed: the three existing tests exercise the helper and should behave as they do now.